On the shop list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. A stale load-more page may be appended on top of the freshly reset list, giving duplicates or out-of-order entries, and the page counter drifts. A refresh should always yield a clean first page, and later load-mores should continue from there.

Today the refresh path sets pageNum to 0 before calling MainBo.getShopList, and on success replaces entityList and increments pageNum. The load-more path sends the current pageNum and, on a non-empty result, appends the items and increments pageNum. The two callbacks share one counter with no ordering guard. Suppose a load-more for page 2 is in flight when a refresh starts. The refresh zeroes pageNum and later leaves it at 1. The stale load-more then lands, appends page 2 to the new first page, and bumps pageNum again. If the load-more lands first instead, the refresh's increment is applied on top of whatever value pageNum has by then.

I'll have the refresh request page 0 directly and set pageNum to exactly 1 on success, so it never depends on what pageNum was. In loadMoreData I'll capture the page being requested and append only if pageNum still equals it when the response arrives. A refresh or another load-more that changed the counter in between makes the response get dropped. An empty page still leaves pageNum unchanged. A test should start a load-more, finish a refresh before that load-more returns, and check that the list holds only the refreshed page with pageNum at 1.